The HTTP request task can crash when a URL contains a malformed percent-escape, because decoding it for the debug log throws. It also never releases its connection after a request. Logging should tolerate odd URLs, and every request should free its connection whether it succeeds or fails.

Before logging, run() decodes the URL with URLDecoder.decode(url, "utf-8") so the log is readable. It only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete or invalid "%" escape, and that error escapes the logging step and kills the task before any request goes out. Since the decoded form only feeds Logger2.debugWithTag, I'll catch IllegalArgumentException in the same multi-catch and keep unDecode at the raw url. I won't add validation, because a URL that is odd but usable should still be sent.

Separately, the HttpURLConnection is a local inside the try and is never disconnected. I'll declare it as null before the try, assign it inside, and call disconnect() in a finally guarded by a null check, so the success and failure paths both clean up. Tests should cover a URL like "http://x/%zz" to confirm the request proceeds, and confirm disconnect runs after both the callback's onFailure and the success path.